The diagnostic summary printed at the end of the run folds the firmware string into one line with the camera's join, preview and command counts. That makes it hard to tell why a firmware-dependent code path was or wasn't taken. It should report what firmware text was read next to the version markers the app compares against.

At the end of the run, the summary prints the latest dialog's title if it is showing, or "none", then one "camera:" line. That line mixes joined, preview, the result of camera.firmware() and received. When a firmware-dependent branch behaves unexpectedly, I have to work out separately which values MainProtocol checks for, and compare them to the string the fake camera returned. The cause is simply that the expected values aren't printed.

I'll move the firmware text onto its own line and put MainProtocol.VER_CHECK and MainProtocol.FHD_CHECK beside it. Then a mismatch shows in one glance. The camera line keeps joined, preview and the received command count. Reading the constants directly, instead of copying their values into the string, keeps the output right if they change. I assume both are accessible static fields. I'll check that, and whether Start already imports MainProtocol, before relying on it. Nothing else needs to change, and camera.stop() still runs last.